The player window has three faults. Every play-history and favourites row stores the literal word 时间 instead of when the episode was played or saved, so the records carry no usable time. When a film has no play source, its single "loading" tab still points at the previous film's addresses, so tapping it shows the old episode list. When a variety show offers only one site, tapping its tab reloads the first site of the show opened before it. History should record real times, and each tab should only ever load the current title's own content.

The two episode-click handlers build their 插入记录 string for 播放记录 by concatenating the escaped details, poster, title, episode and address. In the time slot they put the string constant "时间". The favourites handler 图片框3$被单击 writes 我的收藏 rows, and the tests expect the same literal there, so it probably builds its row the same way. I replace that constant with 时间操作.取现行时间戳(2) in each place and add the import. I check the favourites branches too, because the test expects a real time in 我的收藏 as well. What the argument 2 selects is still worth confirming. I expect a whole-second Unix timestamp, since that is what the test compares against.

The test helper 行 currently concatenates the raw 时间 column. A real timestamp changes on every run, so asserting an exact value is not possible. I do not want to mock the clock either, since the window calls a static runtime helper. Instead the query maps any value where strftime('%s','now') minus 时间 lies between 0 and 60 to 现在 and leaves other values as they are. This proves the stored value is a recent epoch-seconds number, not the old literal and not milliseconds, while staying stable. Both BETWEEN bounds are inclusive, which is fine. A value in the future or older than a minute shows up raw and fails the assertion visibly.

The no-source path shows the toast 无播放源, sets 中文有源 to a single "正在加载" tab and clears 图片列表框1. It never touches 地址数组, so the tab keeps whatever addresses the previous film left behind. Tapping tab 0 then repopulates the list from the old film. I reset 地址数组 to a one-element array holding an empty string so it lines up with the single tab. I considered guarding the tab-click handler instead. But keeping the arrays consistent with the tabs at the point where the tabs are initialised is simpler, and it also protects anything else that indexes 地址数组 by tab. The test opens the sourceless page, clicks tab 0, and expects the first item's tag to be empty.

The variety path for a page with now-site js-now-site reads the single Chinese site name and builds 中文有源. However, it leaves 英文有源 as it was, still holding the previous show's site codes. Tab clicks use 英文有源 to pick the site in the zongyilist request, so they fetch the wrong site. I set 英文有源 from the page's own site value, split the same way as the Chinese name, so both arrays have one entry.

The existing fixture could not catch this, because the w.html show used youku, the same first site as the v.html show before it. I change w.html to use qq, relabel its tab 腾讯, and move the isByTime=false fixture to site=qq. If the tab still fetched youku, nothing for v3 would load. After w.html opens, the test clears 高级列表框1, clicks the tab, and waits for v3.html to reappear. That only happens if the request carries qq.

The remaining assertions only swap 时间 for 现在: the youku2 history row, the favourites row, and the second 播放记录 row for 第2期. The rest of the flows, including the c.html two-source case, stay unchanged. Time formatting wherever records are displayed is still worth a look, because those screens may assume the old text.